The calendar event details screen misbehaves in two ways. When the events request succeeds but returns an empty list, the screen probably fails while trying to bind the first event, instead of showing the "no event" dialog it already shows for a missing list. When an event does bind, its time, UTC time and time override are not kept, so the details view and add-to-calendar lack them. The screen also needs to follow the renamed share-provider methods and the renamed back-button view id so the project builds again.

Today `resolveThemeColor` shows dialog 0 and hides the progress bar only when `eventsCallback.getEvents()` returns null. A parsed list that happens to be empty falls into the binding branch, which per its comment binds only the first event, so it probably indexes element zero and fails. The user should see the same dialog 0 that a missing list gives. I will widen the null check to also cover `isEmpty()`. Any status other than 200 still shows dialog 1, and I'll update the doc comment so the three outcomes are stated exactly.

In the binding branch I already copy the title, date strings, location and link from the item, but not its times. `bindViews` and `addToCalendar` need them, so I'll assign `eventTime`, `eventUtcTime` and `eventTimeOverride` from `item.getTime()`, `item.getUtcTime()` and `item.getTimeOverride()` before `bindViews()` runs. I'll keep the values exactly as the list passes them rather than reformatting them here, since they are consumed elsewhere and converting twice would risk drift. I still need to check that those fields exist on the class and that `bindViews` and `addToCalendar` read them the way I expect.

The rest is keeping this class compiling against other changes. `ShareProvider` now names its methods `isFacebookEnabled`, `isTwitterEnabled`, `isSmsEnabled` and `getChooserTitle`, so the overrides have to be renamed to match. Their bodies stay the same: each reads its string resource (`shareEnabled`, `printEnabled`, `socialEnabled`, `shareHeaderTitle`) and the flags are true only for an exact, case-sensitive "true". Whether those resource pairings suit the new method names still needs a look. The back-button id is now `ViewIds.back_button`, so both focus-link calls that reference it must use the new name. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down that status 200 with a null list and with an empty list each hide the progress bar and show dialog 0 without throwing, that a non-200 status shows dialog 1, and that a populated list binds the first item, including its time, UTC time and time override.